The USB-C CloudPRNT model does not yet provide the capability properties that its settings contract expects: USB, HTTP, Wi-Fi Direct, SNMP, compatible, Ethernet, raw, CloudPRNT, steady, SMCS, cloud certificate, login and NTP. Without them the model cannot build or be used the same way as the other models, and the code that builds its read and write commands checks flags that it never defines. The model should report each capability from the support data it already holds. It should keep sending the same read and write sequences to the printer, with the same order and the same conditions.

The read builder for this model always queues the DHCP read and three more reads, each with an LfNull read type. It adds the DHCP timeout and multi-session reads only when `isUsb` holds. The write builder uses `isSnmp`, `isSteady` and `isCloudCert` to decide whether to send the tcp80, tcp443 and tcp22222 settings. In the USB branch it sends one derived flag, `isUsbCFunctionDisabled`, to all four port commands, and telnet keeps its own value. Every one of these conditions reads a property. This class has no property implementations for them. It does inherit plain functions of the same names from `NetworkModel`: `isSnmp()`, `isSteady()`, `isWifiDirect()`, and so on.

That overlap is the real obstacle. A Kotlin property called `isSnmp` compiles to a JVM getter named `isSnmp()`. `NetworkModel` already declares a function with that exact JVM signature. If I add the overrides without further changes, every pair clashes at the platform level. I therefore give each capability function in `NetworkModel` a distinct JVM name with `@JvmName`, such as `isSnmpSupported` and `isWifiDirectSupported`. Kotlin callers keep the source name, so only Java callers see the difference. `setStatus` has the same problem against the setter of the `status` property, so it gets `replaceStatus`. Java callers of any of these need a look. I could rename the Kotlin functions outright instead, but that changes every Kotlin call site across the project for what is only a JVM naming collision.

With the clash gone, each override is a getter that forwards to the base function. These are getters, not stored values, so they follow later changes made through the setters. `NetworkModel` has no `isUsb()` or `isHttp()`. The usb field comes back through `isWifiDirect()` and the http field through `isNtp()`, so `isUsb` and `isHttp` forward to those. I am leaving a comment at that spot, because the mapping looks wrong to anyone who does not open the base class. The Wi-Fi Direct flag itself is stored in a field whose accessor has a different name, so `isWifiDirect` returning the usb field deserves a separate look. I am not changing the base accessors here.

The codec entry points this file calls for the IP, subnet and gateway reads, and for the tcp9100, tcp9101, udp22222, telnet, tcp80, tcp443 and tcp22222 writes, are being renamed in the codec. This file has to follow: `noOpCommandLo`, `noOpCommandLx` and `noOpCommandLl` for the reads, and `buildEnableCommandD` through `J` for the writes. I still need to confirm that each new name builds the same bytes as the one it replaces. I also need to confirm the order is unchanged. The LfNull read types have to stay paired one-to-one with the commands, and the call sites and their order must not move. The commit from `noOpCommandP` stays last, and the send type still depends on `isPrompt`.

There are edge cases to watch. When the usb field is false, the read sequence must stay at the four base reads and skip the two USB-only ones. When `isSnmp`, `isSteady` or `isCloudCert` is false, the matching port setting must be skipped even if the user supplied a value. A null `isTelnetEnabled` or a null port value must also produce no command.

A test should build the read command with the usb field on and then off. It should check both the byte sequence and the read-type list length. For the write path, it should set tcp9100 true and the other ports false, and confirm that all four port commands carry the same derived flag. It should also toggle each capability and check that the optional port commands appear only when their flag is set. A smaller test should pin that `isUsb` and `isHttp` report the usb and http fields.